When the assessment list screen is opened with an "index" extra, it switches to that tab and asks the tabs to refresh. The refresh does nothing visible, because the fragments the pager displays are not the ones being refreshed. Returning to the screen should show up-to-date data on the visible tabs.

When the intent carries an index above 0, the activity sets the pager's current item. It then takes the adapter's fragment array from getFragments and calls toRefresh on each entry, cast to JzgStatusFragment. But getFragmentForPage builds a new JzgStatusFragment.newInstance(typoe[position]) every time it is called. So the fragments on screen are never the ones held in the adapter's array. The refresh lands on instances that are not attached to the pager, and nothing visible changes.

I could instead look up the live fragments through the fragment manager or by tag, but that is fragile. The simpler fix is to have getFragmentForPage return fragments[position]. The array is probably already built with the matching status per position, for example position 3 with status 3. That still needs a check, and so does whether the pager can ask for a page twice and get an instance that is already added. I also need to correct the comments on both sides. A test should open the screen with a nonzero index and confirm that the displayed tab reloads.